The character counter in the compose dialog lags one keystroke behind. It shows the count from before the latest edit, so after typing or deleting a character the remaining number is stale. It should show the remaining characters for the text as it is now, reaching 0 at the 140 limit.

CountTextWatcher does its counting in beforeTextChanged. Android calls that method before the edit is applied, so the charSequence it receives is the old text. The comment there even says so: the count reflects the text before this change. The effect is that dialog.countText always trails by one edit. onTextChanged and afterTextChanged are there but empty. The simplest fix is to move the whole block into onTextChanged, which gets the updated text. That block does two things: if the length is at least 140 it shows the formatted msg_count string with 0, otherwise it shows 140 minus the length. beforeTextChanged is left empty. I could use afterTextChanged with the Editable instead, but onTextChanged already has the sequence I need and keeps the logic as it is.

I keep the branch logic unchanged, including the clamp at 140 and above, so long text never shows a negative count. I drop the "before the edit" remark from the comment because it will no longer be true. A test should type text up to and past 140 characters and check the counter after each change: 130 shows 10, 140 shows 0, 150 shows 0. It should also check that a deletion updates the count right away.